Linking Alexa from the app's redirect screen still goes through the old core networking helper, not the core2 stack the rest of the app uses. Its calls don't follow the base URL that the core2 layer is configured with. So the flow can't be checked against a local test server, and it may not reach the same cloud as everything else. The link code from the redirect should go to the cloud through the core2 layer. A successful link should open the bind-success page. A refused link should check the bind state and either show success or reopen the bind page, with a matching toast.

Today `AlexaBindViewModel.linkByApp2App` hands the code to `RetrofitHelper.h0` from the old `com.dortevex.core.netscene` package. The fallback `getAlexaBindState` calls `RetrofitHelper.v`. What those short names stand for is unclear from the call sites. Both requests come back through core2's `NetCallback`, but they are built by the old helper. The core2 `RetrofitManager` can be pointed at a base URL with `initializeWithBaseUrl`, and the old helper probably ignores it. That is why I want both requests to go through `EufyRetrofitHelper`.

In `EufyRetrofitHelper` I'll add two static methods, `linkAlexa(code, callback)` and `getAlexaBindState(callback)`. They follow the existing `fetchNotification` and `readNotifications` pattern: create the service through `RetrofitManager.createService`, then run the observable through `RequestHelper`. They need an `IAlexaBindService` interface. I still have to check that it exists and that it maps the link call to a GET on `voice/alexa/linkByApp2App` with `code` as a query parameter. It must also declare the bind-state call returning `AlexaBindStateResponse`. I could keep a thin wrapper over the old helper, but then the request would still bypass the core2 configuration, which is the point of the change.

While moving the calls I'll also update the view model to the current base-class and utility API. I'll need to confirm that `BaseViewModel` exposes `viewAction` and `tag`, with `showLoading3`/`hideLoading` replacing `showDialog`/`dismissDialog`. Toasts become `EufyToast.showResource`. The `ActivityUtils` calls become `isActivityExistsInStack` and `finishActivity`, which makes the check-then-finish of `AlexaBindActivity` readable. `AlexaBindNavigationActivity` uses the same toast for a `server_error` redirect, so it switches to `showResource` with `activity`. `AlexaBindSuccessActivity` overrides the header's end-icon callback, so it needs the renamed `onEndIconClick2`.

The control flow stays as it is. A link response with `res_code == 1` shows the complete toast and hides the loading. It then routes to "/alexa/bindSuccess", finishes any `AlexaBindActivity` in the stack, and finishes the given activity. Any other `res_code`, or a network failure, hides the loading first and then calls `getAlexaBindState`. Hiding first matters because the fallback's `onCallbackStart` shows its own loading. If the state comes back with `is_bind` true, the user gets the success path anyway, which covers a link that worked but reported badly. If `is_bind` is false, or the state request fails, the user sees the failed toast, goes to "/alexa/bind", and the activity finishes. Every path ends in `activity.finish()`, so the redirect screen never stays open.

For tests I'll run Robolectric against a `MockWebServer` on loopback, with `RetrofitManager.initializeWithBaseUrl` aimed at it. I'll open the navigation screen through ARouter with a redirect URL carrying `code` and `state=getCode`. The ARouter route groups for "alexa" and "alexabind" need to be registered by hand in the test. The first case enqueues `{"res_code":1}`. It should assert that the recorded request is exactly the GET to `/v1/voice/alexa/linkByApp2App?code=C-42`, that the next started activity is `AlexaBindSuccessActivity`, and that the page is finishing.

The second case enqueues a refused link and then a state reply with `is_bind` false. It should pin down that the state request really follows, and that the bind page opens again. Taken together, the two cases cover the new route and the `is_bind` false end of the fallback.